The game state class no longer builds against the rest of the code. It still uses old names for pet, pet-info, unit and game-data members: pet schedules, award flags, pet capacity limits, tile type, photo checks, aliases, home positions, value resets and a sprite refresh call. The wild-encounter table for the six outdoor areas is never filled in. Two small steps used before a map change are also missing. I want the class to compile and behave as before against the current member names, with encounters in those areas working, so the game can be built and played again.

This class reaches into Pet, PetInfo, units and GameData through members that have since been renamed. Pet now has friendNames where it had aliases and location where it had quality, and rollMode reads GameData.placementCount. So the old names here, such as aliases, awards, petLimits, homePos, resetValue and hasPhoto, no longer resolve. The job is mostly to point each use at the member that now holds the same data. Nothing is being redesigned.

Most of the mappings are direct. The per-pet award flags become unlocks, a seven-entry boolean array in Pet, so indices 0 and 3 still fit. The carried and boarded capacity limits become GameData.bounds[0] and bounds[1], which keeps the capture check. A catch still joins the team while pendingMails.size() is below bounds[0] - 1, and otherwise goes to boarding while deliveredMails.size() is below bounds[1]. The move between tabs in the storage menu keeps its strict less-than checks against the same two entries. Enemy and helper home coordinates go through sizes, so the slide-in loops still stop at home and then snap to it. The neighbour name lookup reads friendNames, and the photo row checks isAchieved on the selected row. Unit type comes from stage, and so does the meet-type comparison. The tile override multiplies player.level by 2 in both drawing paths.

A few mappings are less literal, and I want to check each one still means the same thing. The schedule lookups become genes, both for the random scene choice bounded by location.length and for the genes[0] > 7 check that lets pets move while paused. The "no active quest" test becomes player.getStat(0) < 0. The leave check on neighbours becomes the sleeping flag. The HP reset before a battle becomes applyStatus(0), followed as before by the changeValue call that clamps HP to 0..maxHp. After the message refresh, the refresh call becomes canvas.releaseSprites(info.frames), which drops element 0's image references. Each of these probably matches what the old member did, but I'll confirm in the other classes that each one really carries that meaning.

The wild-encounter table battleSlots is read but never set. I'll fill it in the constructor next to arena and cellSize. It gets one row per area for stages 11 to 16, and each row holds six bytes covering species, level and a special flag. Only the last row has that flag set. Anything that indexes this table by stage must subtract 11, and I still need to check that it does.

Before a map change the code calls a view reset and a view-mode setter that don't exist yet. resetView(step, show) only starts the canvas transition when show is true. setViewMode(section, value) writes through accessState with the write flag set. This keeps both steps thin and reuses existing paths rather than adding new state. The Javadoc of the storage menu method is updated to name GameData.bounds.

Building the project is the first check. After that, tests should pin down the behaviour that the renames must keep. A capture should land in the team below bounds[0] - 1, go to boarding below bounds[1], and be refused otherwise. Awards 0 and 3 should each fire once, with only one per day change, and only when getStat(0) is negative in scene 2. Enemy and helper slide-ins should end exactly at their home x. A save and load round trip should keep friendNames and location. In each of stages 11 to 16, the encounter row for that stage should be the one chosen.